The deprecated static `inflate` factories on our binding classes, such as TriStateCheckboxBinding, delegate to a base-class helper that has the same name as the factories themselves. That makes it unclear which overload a call lands on, and the concrete return type is never stated. Every binding's factories should reach the shared inflation helper unambiguously and return their own binding type.

Today both `inflate` overloads in TriStateCheckboxBinding return `ViewDataBinding.inflate(...)` directly, passing `AppResources.LayoutIds.TRI_STATE_CHECKBOX`, the root (or null) and `attachToRoot` (or false), plus the component. The helper shares its name with the public static factories. ExpandableCtaBinding even calls it unqualified. That leaves overload resolution between the subclass's own `inflate` methods and the base one harder to follow. It also probably depends on the helper being generic for the return to type-check.

I'll route every factory through a distinctly named base helper, `inflateInternal`, and cast its result to the concrete binding. I still need to check that `ViewDataBinding` exposes it with the same parameter list. The cast means a wrong layout id fails as a ClassCastException instead of passing silently. Every binding class needs the same edit, and the existing comments on root and `attachToRoot` stay as they are. Tests should check three things for each overload: it returns the right class, a null root with false leaves the view detached, and a non-null root with true attaches it.